The UI test helpers that click on text and scroll to text are hard to debug and not robust enough. When a click target never appears, the test fails with an unhelpful timeout. When scrolling can't find text, the message doesn't say what is on screen. Scrolling also only goes down, so text above a list that was already scrolled is never found. Failures should say what the screen shows, and scrolling should find text anywhere in a list.

The click helper finds a semantics node one of whose Text or ContentDescription entries equals the wanted text, waits with `idleUntil { shown() != null }`, then clicks. If the wait gives up, whatever `idleUntil` throws surfaces with no mention of the text or the screen. I want to catch that failure with `runCatching` and raise an error naming the text and listing `screenTexts(activity)`, so a failing test tells the reader what was actually visible. `scrollTo` has the same gap in its final `error`, so I add the screen texts there too.

`scrollTo` repeats 40 times. Each round returns if the text is already on screen, otherwise calls `ScrollBy(0, 300)` on every node whose VerticalScrollAxisRange value is below its max. If a list was left scrolled down by an earlier step, anything above is unreachable. Rather than adding a second up-then-down pass, I use the step index. On step 0 I pick nodes whose value is above zero and scroll them by -100_000, which is large enough to hit the top. Later steps keep the current 300-pixel downward scroll. The text check still runs first, so visible text needs no scroll. A test should pin down that text above a list scrolled past it is found, and that both failure messages include the screen texts.